The example tests close full-screen ads by walking Robolectric's latest dialog view tree and clicking the last child of the top bar. This is brittle and breaks whenever the ad layout changes. The tests should close the interstitial through a stable, supported entry point.

Right now closeFullScreenAd in UnityAdsExample reaches into ShadowDialog.getLatestDialog(), finds android.R.id.content, and takes its first child as the layout. It takes that layout's first child as the bar and clicks the bar's last child. It then calls settle(). This hard-codes the interstitial's view hierarchy into the test. Any reordering of the close button, or a change in how the ad is hosted (not a dialog, a different container), silently breaks the tests. It also depends on the ShadowDialog internals. AdSdkExample has the identical helper, so both need the same treatment.

I want to replace the tree walk with AdEvents.clickInterstitial(true). That presumably simulates the close click through the ad code itself, so the test expresses intent rather than layout. I'll keep settle() afterward so the main looper still drains. With that, the ViewGroup and ShadowDialog imports go unused in this file and should be dropped. AdEvents needs importing. A test run should confirm the close still fires the same events the examples print, and the flows after closing still proceed.